In the address finder, after a postcode is searched, the page listing the matching set of addresses cannot be shown. That page is not wired into the app's dependency injection, so it cannot be attached. It needs to work so users can pick their address and fill the form.

The fragment component in the app component implements a long list of per-fragment injector interfaces. For the finder's search page, injectSearchUserAddressFragment only delegates to injectBaseFragment. AddressSetFragment now gets a Hilt-style base class. On first attach, that base class's inject() casts generatedComponent() to a dedicated injector interface and calls injectAddressSetFragment. The component does not implement that interface yet, so the cast would fail when the page attaches. I need to add the interface to the component's implements list and provide the method.

The body only needs injectBaseFragment, the same as the search page. The fragment's own members come from BaseFragment. Its view model is the finder's one from the Hilt map, resolved through the default view-model factory, so no extra bindings are needed. The injected flag in the base class already stops double injection when both onAttach overloads run. A test should drive the form into the finder, search a postcode, reach the address-set page, tap an address, and check that the form receives it.